The PageViewInfo table adapter calls DBFlow through one-letter names: QueryBuilder.f, DatabaseStatement.b, FlowCursor.a/b/i, SQLite.b, OperatorGroup.i, and pid.b. Its neighbouring adapters, such as SearchModel's and the IndexFollowPageDataModel and PushMsgModel tables, are being moved onto DBFlow's real API names. This adapter needs the same treatment so that it builds against the library as published and its column lookup, binding, cursor reading and existence checks can be read and checked. The behaviour must stay exactly as it is. That includes the existing handling of a missing or NULL `vd` column.

The adapter maps three columns: `lp` for lookProgress, `vd` for viewed, and `pid` for pageId. It binds them in that order for insert. For update, index 4 is the `pid` WHERE placeholder. Delete binds pageId at index 1. Most calls into the library go through an unclear one-letter method. getProperty normalises the name with QueryBuilder.f before it switches on the quoted form. The string binds use databaseStatement.b. The cursor reads use flowCursor.b for the int, flowCursor.i for the boolean and flowCursor.a for the string. exists chains SQLite.b().a(...).a(...).f(wrapper). The primary clause is OperatorGroup.i() with clause.b(pid.b(...)).

None of these names say what they do, and they will not resolve against the named DBFlow API the sibling adapters now target. SearchModel_Table already uses the readable names for the same roles, so I can match it call for call. Its keyWord binds use bindStringOrNull, which fits the string pid here. Its int and long reads use getIntOrDefault and getLongOrDefault, and its string reads use getStringOrDefault. Its exists call is selectCountOf().from().where().hasData(), and its primary clause is OperatorGroup.clause().and(eq()). The boolean read already has an index in hand, so getBoolean(index) replaces flowCursor.i. I could make getProperty do its own lookup instead of calling quoteIfNeeded. That would drift from the siblings, and it would risk a mismatch with the backtick-quoted case labels such as "`lp`".

The edge cases need to behave the same after the rename. The explicit index_viewed check stays as it is, so a missing `vd` column (index -1) or a NULL value still gives false. A null pageId must still bind as NULL rather than throw. The "OrDefault" reads should keep the current fallback when a column is absent, but I want to confirm that against the library. The update keeps binding the same pageId in SET and WHERE, so a page id still cannot be changed through an update.

Nothing else in this file changes: the bindLong calls and the placeholder indices stay the same. The import list and the class's other declarations may still use the same short names and need a look. Tests should cover several things. getProperty should return the right property for both "lp" and "`lp`". A round trip through insert and loadFromCursor should keep all three fields. A cursor with no `vd` column, or a NULL `vd`, should yield viewed false. exists should be true after insert and false after delete. An update should change lp and vd in place on the row with the same pid.